In the countdown editor, creating a new entry misbehaves in three ways. If I type a title, tap into the remark field and then come back to the title, my typed title is wiped. Saving a new entry also tries to delete a calendar event named after the default title, even though the entry never had an event of its own. The "remark added" analytics event compares the remark against the stored data rather than against what the screen first showed, so it can miss or misreport additions. Typed titles should be kept, no unrelated calendar event should be touched, and remark tracking should reflect real edits.

Today the focus listener on compileHeadline schedules a task 60 ms after focus. When type is "0" (a new entry), that task calls setText("") unconditionally, so every return to the title erases it. The intent is only to clear the prefilled default. I already capture historyTitle as a baseline after the defaults are applied, so I can clear only when the current text still equals historyTitle. I prefer that over a one-shot flag because a flag would also wipe text the user had typed before their first refocus. It also lets a user who deliberately retypes the default have it cleared, which is harmless.

In the save path, a title change deletes the calendar event stored under historyTitle whenever historyTitle is non-empty. For a new entry, historyTitle is just the default title, so saving would delete some unrelated event that happens to share that name. I restrict the deletion to non-new entries with a "0".equals(type) guard. The deletion stays in its try/catch so failures still don't block saving.

The remark analytics check currently compares content against compileData.remark. By the time this runs, that field may not reflect what the user started with. I add a historyRemark baseline, taken from editImport next to historyTitle, and compare against that. Comparing against the initial on-screen value is the same approach the title already uses. The non-empty and non-null checks stay.

Tests should pin three things. First, that on a new entry a typed title survives moving focus to edit_import and back once the looper has run past the delay. Second, that saving a new entry issues no content-resolver delete. Third, that renaming an existing entry still deletes the event under the old title, with the old title as the selection argument.